The GroupNavigationItem enum builds its cached entries list by calling a helper from an unrelated crypto/secured-persistence utility in a different package. That couples navigation UI code to an unrelated module. The enum should get its entries through the standard Kotlin enum-entries support, with the same behaviour.

Right now GroupNavigationItem fills its static ENTRIES field, which is built once when the enum is initialised, by passing values() to CryptoUtils.toEntries. That helper lives in a secured-persistency data package and has nothing to do with navigation. It is probably just wrapping the array into an EnumEntries. The dependency is odd, and it drags that crypto class into anything that loads this enum. The Kotlin standard library already has EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. Using it directly removes the stray import and keeps the field type unchanged. I prefer this to moving or renaming the helper, because the stdlib function is the intended tool here.

Other enums in the project may call CryptoUtils.toEntries the same way and still need a look. If nothing else uses it, the helper could probably be dropped. A test should check that the entries getter returns every constant in declaration order, the same as values(), and that each item's category still comes through.